The trigger-communication type that view models such as BasketListViewModel receive in their constructors is called TriggerBottomSheetDelegate. The name is easy to confuse with the similarly named TriggerCommunicationBottomSheetDelegate and with the other "delegate" types nearby. It should be renamed to reflect its role of presenting trigger communications, with every consumer updated so the app still builds and behaves the same.

BasketListViewModel imports TriggerBottomSheetDelegate from the triggercommunication.delegate package and takes it as a private constructor property named triggerBottomSheetDelegate. Many other view models depend on the same type, including MainViewModelLegacy, GoodsListViewModel, PrevPurchasedListViewModel, Basket3SuccessPageViewModel, RootCatalogViewModel and BaseGoodsListViewModel. The trouble is the name. There is also TriggerCommunicationBottomSheetDelegate in the parent package and TriggerCommunicationDelegate in the api package, so "delegate" says little about what this class does. I am renaming the type to TriggerCommunicationPresenter in the same package. In this file the work is only the import and the constructor parameter type.

I am keeping the property name triggerBottomSheetDelegate and the overridden triggerCommunicationBottomSheetDelegate members that RootCatalogViewModel and BaseGoodsListViewModel expose. That keeps the change a pure type rename and avoids touching the interface that declares those members. Renaming the members can come later. Every consumer needs the new type, and the dependency-injection bindings and test fakes probably do too, which still needs a look. There is no behaviour change to test. The checks are that the project compiles and that the DI graph still builds each affected view model.